The checkers tests reach "Dames en ligne" by clicking the "Jeux" entry. In this build, OK on that entry starts Tetris, and the games row only shows when focus moves onto "Jeux". The tests should get there the way a remote user does, by moving focus.

Today both checkers tests wait for "Jeux" and then call app.click("Jeux") before clicking "Dames en ligne". Activating the entry now launches Tetris, so clicking it no longer opens the games row. The tests would then look for "Dames en ligne" in the wrong place. What shows the row is focus landing on the entry. The harness's press sends single key events but never checks whether focus has reached its target. So I'm adding pressUntilFocused to AppHarness. It presses a key until root().findFocus() contains the given text. It stops after at most 20 presses and then fails with an AssertionError naming the focused view and the visible texts, which makes a wrong key or layout easy to diagnose. If focus already starts on "Jeux", it returns without pressing.

The same swap applies in GamesJobTest, which opens Tetris from the games area. In the checkers tests I press DPAD_DOWN rather than guessing a fixed count, because the starting focus position may change. Replacing the click means the tests never send OK on "Jeux", so they won't start Tetris by accident. Both tests then rely on "Dames en ligne" being clickable once the row appears, which still needs checking when the tests run.